The update check is unreliable in three ways. A download-complete listener can end up registered on one context and unregistered from another. After a release it is never heard again, so a later download does not trigger the install. Creating the manager before any context exists can fail outright. A version such as "1.0.1-beta" in the update info makes the version comparison throw instead of reporting "newest version". The update info address should also use https. Downloads should always end in an install prompt, and odd version strings should not break the check.

Today `init()` builds the intent filter for `DOWNLOAD_COMPLETE`, creates a `MyReceiver` and registers it on `context` right away. When the instance comes from the no-argument `getInstance()`, there is probably no context yet, so that call fails. `updateContextAndUexObj` later swaps in whatever context the plug-in passes. That may be an activity one time and the application the next. `release()` then unregisters from the current `context`, which need not be the one the receiver was registered on. After `release()` sets `receiver` to null, nothing registers it again. An instance reused with a new context therefore never hears the completion, and the install intent never fires.

The fix is to always register and unregister on `getApplicationContext()`, so both ends agree whichever context is current. `init()` registers only when a context is known. `updateContextAndUexObj` registers whenever `receiver` is null. That covers the late first context and re-registration after a release. `filter` is always built in `init()`, so it is there when needed. `release()` only touches `context` when `receiver` is non-null, and a receiver only exists once a context has been set, so it cannot hit a null context. The update info URL simply moves to the https scheme.

In the version comparison, `Integer.parseInt` throws `NumberFormatException` for parts like "1-beta". I catch it around the loop and return false, treating the remote version as not newer. I would rather not try to parse a suffix. The tests should cover three paths. One builds the manager with no context, then checks an update and completes the download. One releases from the application, takes the manager up again with the activity, and confirms a second completion broadcast still installs. The last adds "1.0.1-beta" to the not-newer versions.